The pickup-lines screen depends on helpers and types whose names say nothing about their purpose. The "one toast at a time" state and the view lookup used while building the binding both live in a class called d_2. The binding, the click-listener interface and the category model sit in packages named l, i3 and L3. This makes the screen hard to read and maintain, and it ties toast handling to an unrelated package.

Give all of these clear names and sensible homes. The behaviour must stay exactly the same: the same toasts, the same replacement of a toast already showing, and the same binding checks.

Today PickupLineActivity reaches into d_2, a class in the com.bumptech.glide package, for two unrelated jobs. The static field d_2.a holds the toast currently on screen. In the billing cases for failure, cancel and pending (8, 9 and 11), the code cancels any existing toast, clears the field, shows a new one and stores it back; the snackbarMessage observer cancels any existing toast, stores the new one and then shows it. The static method d_2.j(inflate, id) is the child-view lookup behind the long nested chain that validates the layout before PickupLineBinding is built. The activity also implements i3.ItemClickListener and imports l.PickupLineBinding and L3.PickupCategory. None of these names tell a reader what they are.

The shared toast belongs to the app's screens, not to an image-loading package. Every screen that uses it already extends BaseActivity, except ShareImageTarget, which can reach a public static. So I am giving BaseActivity a public static Toast, currentToast, and pointing every user at it. In this Java file I write it as BaseActivity.currentToast. Kotlin's MainActivity can use it unqualified because it inherits from BaseActivity. I keep it static, not per-instance, on purpose. The point is that a toast raised on one screen is cancelled by the next one, even across activities. An instance field would quietly break that. The cancel, null, show, assign order stays the same in each billing case, so a repeated event still replaces the message rather than queuing behind it. The observer keeps its shorter cancel-then-assign form.

For the view lookup I am switching to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for hand-written binding code, and it fits the chain's intent: find a descendant by id and return null if it is absent. Keeping d_2.j under a new name would only move the mystery somewhere else. The chain's logic does not change. The variable i is still set before each lookup, so the failure path still reports the first missing id. The views kept in the binding are the same ones: the button, the linear layouts, the constraint layouts, the recycler view and the price text view. The views that are only checked for existence are also unchanged. One thing I still need to confirm is that d_2.j really has the same null-on-missing semantics. If it threw instead, the error reporting would change.

The type moves are plain renames. ItemClickListener becomes CategoryClickListener in package listener, still extending OnItemClickListener and still declaring onCategorySelected. The binding moves to databinding, and PickupCategory moves to model. The implements clause and the imports follow. I need to check that MainActivity's ItemClickListener is a different type, or update it as well.

Other files have to move in step. EmojiGallery and HomeActivity use the same lookup for their bindings. ShareImageTarget and MainActivity use the shared toast. Once nothing references d_2.a, the d_2 import can be dropped everywhere, and I should search the rest of the project for any remaining users before treating d_2 as dead.

For tests, I want three checks. Firing purchase-failed and then purchase-cancelled should leave exactly one toast, the second, with the first cancelled. A snackbarMessage raised while a billing toast is showing should replace it. Inflating a layout that lacks one of the required ids should still fail and name that id, and the complete layout should produce a binding whose fields point at the expected views.